The shared confirm-dialog base class used by the screen-casting prompts is getting a clearer API. The method that returns the intent the dialog was opened with, the one that ends the dialog with an accept or reject result, the "already closing" check and the content-view hook all get names that say what they actually do. The exit confirmation fragment still calls the old names, so it must move to the new ones without any change in behaviour. Confirm and cancel must still dispatch or cancel the pending intent, close the host, and send the same pingbacks.

The exit confirmation fragment leans on four pieces of its base class, PSConfirmFragment. It reads the incoming request through getRequestIntent in the click handlers, in handleIntent, in onDestroy and in the restore path of the content-view builder. It ends itself through closeWithResult(true) or closeWithResult(false). It guards the page and common pingbacks with isSilent(). It builds its layout in an overridden onCreateContentView. Once the base class switches to getArgumentsIntent, notifyActivityFinish, isActivityFinishing and createContentView, every one of those references breaks. The @Override on the content-view method would also stop matching anything, so the fragment would no longer compile.

The fix is a straight rename at each call site. The intent handed to TransformItemHelper.dispatchIntent, cancelIntent and preDispatch still comes from the same source, only under the new accessor. Each former closeWithResult(x) becomes notifyActivityFinish(x) with the same boolean: true after dispatching and false after cancelling. I won't add any local wrappers or keep the old names as aliases here. The base class owns these concepts, and the sibling CastRequestFragment is moving to the same names, so the two prompts stay consistent.

The guard needs the most care. Before, the pingbacks only fire when !isSilent(). Now they fire when !isActivityFinishing(). handleIntent runs just before that check and may already have dispatched or cancelled and asked the activity to finish: state 1, state -1, or state 0 with the saved "don't ask again" choice set to "1". In those cases the page impression should not be counted. isActivityFinishing should probably be true right after notifyActivityFinish, but I still need to check in the base class that it is set synchronously, not only once the activity really tears down. Otherwise the auto-handled path would start sending a page pingback it didn't send before.

Edge cases stay as they are. onDestroy still calls cancelIntent on the arguments intent after super.onDestroy, and it should remain harmless when the intent was already dispatched. The savedInstanceState branch still calls preDispatch(null, …) before handleIntent. The choices map is still persisted as before. Any other subclasses of PSConfirmFragment, besides this one and CastRequestFragment, need the same rename, and I'll search for leftover references to the old names.

For tests I want to pin down a few things. A fresh launch with no saved choice shows the dialog and sends the page and common pingbacks. A launch whose intent resolves to state 1 or -1, or state 0 with the saved choice "1", dispatches or cancels exactly once, finishes the host with the matching result, and sends no page pingback. The confirm and cancel buttons each produce the right event pingback, the right intent handling and the right finish result. The content view is actually inflated through the renamed hook.